The presenter's getWpkDetail and its contract are documented and named as fetching a single record by id or appKey. The screen actually loads detail records one page at a time. The signatures and docs should say the argument is a page number, so callers pass the right value.

Right now WpkDetailPresenter.getWpkDetail takes an Activity and a String named id, which it hands straight to mModel.getWpkDetail. It then subscribes with a MyObserver<WpkDetailBean> and delivers the result in onSuccesss. The contract interface calls the same parameter appKey, and its Javadoc says the call loads one detail record by appKey. The value really selects a page of results. With these names, a caller could easily pass an identifier where a page number is expected. Nothing in the request flow needs to change, only what the argument means.

I'm renaming the parameter to pageNo in both the contract and the presenter, and rewriting the contract doc to say one page is loaded by page number. I'm keeping it a String rather than switching to an int, which would force changes in the model and its callers. The model's parameter name and the request field it maps to probably need a look too, to confirm they line up. Since behaviour is unchanged, a test only needs to check that the pageNo value reaches the model as passed.